ServerConnector's default-connection logic spells the MQMaxConnections and MQMaxUnusedConnections property keys as raw string literals, so a typo or rename elsewhere would silently break the defaults. The field holding the worker thread group also has a cryptic name that doesn't say what it holds. Clean this up so the keys come from one place and the group's name matches its "Worker Group" purpose. Behaviour must not change.

Today the method that fills in connection defaults checks `properties.containsKey("MQMaxConnections")`. When the key is missing it puts `new Integer(maxConnections)`, the worker count. It does the same for "MQMaxUnusedConnections" with a value of 2. Those literals duplicate key names that are already defined as constants, `MQP_MAX_CONNECTIONS` and `MQP_MAX_UNUSED_CONNECTIONS`, probably inherited from SyncConnector. I should confirm where they live and that their values are exactly those two strings. If they differ even in case, the defaults would stop applying. With the constants, the lookup and the put can't drift from whatever the rest of the code reads. I'll leave the defaulting logic and the `new Integer` boxing as they are, since changing them would be a separate concern.

The static ThreadGroup is named `sctGroup`, and it is unclear what "sct" means. It is created as "Worker Group" and only used when `Worker` threads are spawned in the pool loop, so I'll rename it to `workerGroup`. Being private, the rename stays within this class, but I'll search the file for any other reference. It remains static, so every ServerConnector still shares it. A test should confirm that when neither key is supplied, the result gets the worker count and 2. It should also confirm that user-supplied values are not overwritten.